The motorcycle control classes contain needless float casts, such as (float) 1.25 and (float) 1 passed to setScale on the throttle and brake sprites. These clutter the code and may trigger lint warnings. I want them written as plain float or int literals, with behaviour left unchanged.

In the pedal controller, the throttle (acelerador) and brake (freno) sprites are scaled to 1.25 while pressed and back to 1 when released. Each value goes through a (float) cast on a double or int literal. The cast does nothing useful. 1.25f says the same thing directly, and a bare 1 widens to float on its own when passed to setScale, because setScale takes a float. The resulting values are identical, so the pressed and released states, and the velocity calls guarded by the getAngularVelocity comparisons against velocidadMaxima, keep working exactly as before.

Probably the same pattern exists elsewhere, so I'll apply the same cleanup in the reloj and sangre controllers. There the arithmetic is already float, as long as getPosition().y, getCamaraAncho() and getEscalaAplicada() return float or int, which is worth confirming. No new test is needed beyond checking that the sprite scales are still 1.25 and 1.